The update-statement-category dialog is not building cleanly against the current dependencies. It still uses the deprecated `toLowerCase(locale)` on category names when it reports recurrence button clicks. It also depends on two imports from the `o` package, the category dialog listener and an accessibility helper, that no longer match what the project provides. I want the dialog to compile without deprecation warnings. Recurrence click tracking must still receive the same lower-cased category name in the Brazilian locale. While loading, the "changing category" view must still be announced promptly to screen-reader users.

Right now the dialog imports `o.CategoryDialogListener` and `o.ViewAccessibilityCompat`. It only uses the latter in one place: when `containerLoading` is visible, it calls `setAccessibilityMode(tmlChangingCategory, 2)`. The magic `2` is unclear, but in context the aim is plainly that the loading text gets read out. The recurrence confirm paths, `CONFIRM_RECURRENCE` and `CONFIRM_FIRST_RECURRENCE` for both the right and left buttons, pass `name.toLowerCase(DateUtils.BR_LOCALE)` to `recurrentSignal`. Kotlin deprecates that call, so it produces warnings and will eventually break.

For the lowercasing, `lowercase(DateUtils.BR_LOCALE)` is the direct replacement and keeps the explicit locale. That matters for Portuguese category names with accented characters. I keep the locale argument rather than falling back to the default or root locale, so the tracked strings stay byte-identical to what the recurrence listeners receive now.

For accessibility, I use AndroidX's `ViewCompat.setAccessibilityLiveRegion` with `ACCESSIBILITY_LIVE_REGION_ASSERTIVE`. It is the supported API for making a view announce its changes, and a named constant replaces the bare `2`. I choose assertive rather than polite because a loading state during a category change should interrupt. I also want to avoid writing a local helper that re-creates the old one.

The listener is trickier. The dialog code refers to `CategoryDialogListener` throughout. Rather than touching every use site, I import `o.CategoryRecurrenceListener` under the alias `CategoryDialogListener`. I still need to check that `CategoryRecurrenceListener` declares the same callbacks the dialog invokes, including `onRecurrenceRightClick`, `onFirstRecurrenceRightClick` and the two left-click equivalents. I also need to check that callers which pass a listener into this dialog now implement that interface. Those call sites may change in other files.

A test should pin down two things. First, for a category name with uppercase and accented letters, each of the four recurrence paths forwards the button text and the BR-locale lowercase name. Second, when the loading container is visible and the error is not, `tmlChangingCategory` ends up with an assertive live region.